The model classes read their JSON fields through the `app.json.Json` helper singleton. That lookup is being moved to the helper in the `json` package. Until this file switches over, `SocialLinks` keeps depending on the old one. Parsing must behave exactly as it does now. A missing "twitter" or "instagram" array still gives an empty list, and any non-string element still makes construction fail.

Right now the `SocialLinks` constructor calls `Json.INSTANCE.getArrayOrEmpty` for "twitter" and for "instagram". It then walks each array with `getStringAt`. Each handle goes through `Intrinsics.checkNotNull` before it is added, so a null entry aborts the constructor. The other models (`ItemBundle`, `PunchRecord`, `SelfEvaluation`, `FeedbackSummary`) are moving to `JsonHelper.INSTANCE` from the `json` package. This file should follow so the old helper isn't used here anymore. I swap the import and the four call sites and nothing else. `app.json.JsonObjectBuilder` stays, since it is a separate class.

I'm assuming `JsonHelper` exposes `getArrayOrEmpty` and `getStringAt` with the same signatures and null semantics as before. That still needs a check, because the null-check on each element depends on `getStringAt` returning null for a non-string. A test should pin down three cases: an absent key gives an empty list, handles come back in array order, and a non-string element throws.